Under the JVM test host, camera frames reach the CPU video pipeline, but they are dropped by its frame-rate throttle or stamped with identical times, even when real time passes between frames. The pipeline's clock must advance with real time so frames flow and timestamps increase.

Today `process` reads `SystemClock.elapsedRealtime()` and returns early when `now - lastFrameMs < frameIntervalMs`. `startStreaming` records `startMs` from the same clock, probably as the base for frame timestamps. Under Robolectric, `SystemClock` is driven by the shadow clock, not by wall time. The test sleeps between preview callbacks and expects later video messages to carry strictly increasing timestamps. With a clock that does not move, the throttle can swallow frames and the timestamps stay flat.

I switch both reads to `System.nanoTime() / 1000000`. It is monotonic like `elapsedRealtime` and keeps the millisecond units the existing arithmetic expects. I am not using `System.currentTimeMillis()` because it can jump when the wall clock is reset. Both reads have to change together, because `lastFrameMs` and `startMs` are compared against `now`, and mixing clocks would produce nonsense differences. Any other `elapsedRealtime` use that feeds these fields, here or in the audio path, still needs a look. The test should pin down that every video message after the sequence header and first frame has a timestamp greater than the one before.